The weekend nudge is meant to use one dedup key per weekend, so Saturday evening and Sunday morning share it and the nudge fires only once. When a Sunday falls on the first of a month, the key ends up with day zero of the current month instead of the previous Saturday's real date. That weekend then gets two separate keys, and the user can be nudged twice. The Sunday key should always match the actual Saturday's date, across month and year boundaries.

Right now the weekend key subtracts one from `dom` when `dow` is 7, so Sunday uses Saturday's date. But year and month are used exactly as they are. When Sunday is the 1st, the key becomes something like "weekend:2024-9-0". The Saturday before was written as "weekend:2024-8-31", so the two don't match and dedup fails. A Sunday on January 1st gets it doubly wrong: the year should roll back too. Patching the arithmetic by hand means dealing with month lengths and leap years. So I'll build a `java.time.LocalDate` from `year`, `month` and `dom`, call `minusDays(1)` on Sundays and zero otherwise, and format the result as year, `monthValue` and `dayOfMonth`.

The format has to stay un-padded, the same as the old string template, so keys for ordinary weekends don't change and existing stored keys still match. `LocalDate.of` throws if the inputs aren't a real date. The callers probably pass real calendar values, but that's worth checking. Tests should check these cases: a Sunday on the 1st gives the previous month's last day, March 1 in a leap year gives Feb 29, and January 1 gives the previous December 31. A normal Sunday and a Saturday should produce the same key they do today.